When the warehouse box-up task list is requested for delivery or receiving notes (GDN/GRN) without a particular document number, none of the boxed quantity is subtracted. Every line shows its full document quantity even though box notes have already packed part of it. For example, a delivery note line of 10 with 4 already boxed should list 6, but it lists 10. The list should take off packed quantities whether or not the caller names a unit or document. When those criteria are given, it should still narrow to them.

In `BoxUpWaiter`, when `stbDoc` is true the packed-quantity subquery `boxedRelLevel` sums `BOX_DTL.QTY` from BXN rows. It filters on `REL_DOC_UNIT_ID = :STB_DOC_UNIT_ID`, `REL_DOC_TYPE = :STB_DOC_TYPE` and `REL_DOC_NUM = :STB_DOC_NUM`, plus the box progress and pack cancellation checks. Later the code binds `STB_DOC_UNIT_ID` from `relUnitId` and `STB_DOC_NUM` from `relNum`, with no conditions. The existing comment says outright that a null or empty `relNum` matches no BXN rows, so nothing counts as packed. That is the bug. A list for a whole warehouse and document type, which is the normal way to ask for it, never subtracts anything. The same holds when `relUnitId` is missing.

I could default the bound values to something like a wildcard, or write `(:X IS NULL OR col = :X)`. But the code already builds its SQL by appending `AND` fragments to `whereList`, so I'll follow that pattern. The fix builds a small `stbDocFilter` string that adds the document-number clause only when `relNum` is non-null and non-empty. It adds the unit clause only when `relUnitId` is non-null and greater than zero. The WHERE clause keeps `REL_DOC_TYPE` unconditionally. The subquery already groups by `REL_DOC_UNIT_ID, REL_DOC_NUM, PROD_ID`, so dropping the filters still yields per-document sums. The outer join probably matches on those columns, though that still needs a look to be sure packed quantities attach to the right STB lines.

Each binding must be guarded by exactly the same condition as its clause. Otherwise setting a parameter that no longer appears in the SQL may fail, or an unbound one may be left behind. So the `setBigDecimal("STB_DOC_UNIT_ID")` and `setString("STB_DOC_NUM")` calls move under the same `relUnitId`/`relNum` checks. `STB_DOC_TYPE` and `PACK_CANCELLED` stay bound as before. A unit id of zero or below is treated as absent, matching the greater-than-zero guard. The comments about binding need rewriting, since they describe the old "matches nothing" behaviour.

A test should set up the whole chain: a unit, product, a finished GDN, an STB with `BOX_REQD` 'T' for a warehouse with a line of 10, and a box not in 'PG' holding 4 of the product. It also needs a non-cancelled BXN tying the box to that GDN. The test calls `listTask` with only `WAREH_ID` and `REL_DOC_TYPE` 'GDN' and asserts one row with `QTY` 6. It runs inside a rolled-back transaction so nothing persists.